The configuration write job still uses the old device model. It refers to the slot as `logger` and to the docked device as `shimmerDevice`, while the reworked dock classes and the sibling SD-card tasks now use the slot number and the current device. The job should report the right slot in its user notice and pick the UART route from the device's hardware version rather than its runtime state. It should also take the write address from the device's memory layout.

Today `ConfigWriteTask` marks the dock busy and sends message 51 tagged with `device.logger`. If the device reports `needsConfigWrite()`, it first waits on the pending future. It then chooses between `writeConfigViaUart()` and `writeInfoMem` by checking `shimmerDevice.state.code == 5`, and it writes at `getInfoMem().address`. Finally it saves the configuration through `DeviceInfo.saveDeviceInfo`. The reworked dock base and the updated `SdCardScanTask` and `SdCardClearTask` pass `slotNumber` and work on `currentDevice`, so this task has to follow them or it no longer fits the shared device object. Branching on a state code also mixes up "what the device currently is doing" with "which hardware this is". Which path works is a property of the hardware, so I key it on `hardwareVersion.id == 5`.

I keep the change narrow. The flow, the exception handling that tags error codes, and the skip for a null or empty configuration all stay as they are. Only the identifiers and the address source move to `currentDevice` and `getMemoryLayout()`. The address becomes `infoMemAddress + infoMemSize - 1`. That differs from the old base address, so I still need to confirm against `writeInfoMem` how it reads the address, and the nearby comment probably wants a look too. A test should check three things. Message 51 should carry the slot number. Hardware id 5 should route to UART while any other id calls `writeInfoMem` with that computed address. An empty configuration should skip the save.